The settings screen's teardown doesn't build cleanly. It calls EventBus and a `RequestManager` through names that don't match the libraries the app actually uses. It should still clear the sticky app-version event and cancel any pending requests tagged with the screen's TAG when the screen closes.

Today `onDestroy` does two things. It calls `EventBus.f().v(AppVersionBean.class)`, and it cancels by TAG through a `RequestManager` imported from `network.http.request`. The short names `f()` and `v()` are unclear. They are not EventBus's public `getDefault()` and `removeStickyEvent` API. Other screens import `RequestManager` from several different packages, so that class probably doesn't resolve consistently, if at all. The project already depends on OkGo (`com.lzy.okgo.request.PostRequest` is imported elsewhere), so the requests are most likely OkGo requests. `OkGo.getInstance().cancelTag(TAG)` is then the real cancel path.

I'll use `EventBus.getDefault().removeStickyEvent(AppVersionBean.class)` so a stale version event isn't redelivered the next time the screen opens. I'll cancel with OkGo under the same TAG. `accountOut` posts with that TAG, so it must stay identical. The same fix is needed in the other activities and in `ApiClient`, which use the same odd EventBus and Realm names. A test should check that the screen compiles, that leaving it clears the sticky `AppVersionBean`, and that an in-flight `accountOut` request is cancelled.